Every instrumented screen test (Forms, Live Feed, Athletics, News, and others) carries its own copy of the same navigation script. Each one waits for the schools overlay, taps the district office, waits for the sections menu, scrolls to the named row, taps it, waits for the destination, and digs the fragment out of the nav host. Each also keeps its own private overlay lookup, and some carry a reflective swipe-to-refresh trigger. The copies have already drifted apart. Navigation into a section should be written once and shared, so that a menu change breaks one place and not every test.

Today FormsTest's openForm launches MainActivity and waits until a SchoolsMenuFragment overlay shows "Riverside District Office". It clicks the first row of rvSchoolsMenuFragment and waits for SectionsMenuFragment. It scrolls to the last adapter position, hoping "Ask a Teacher" lands in view, and clicks the first child containing that text. Then it waits for R.id.formsFragment and pulls FormsFragment out of main_nav_host's child fragment manager. LiveFeedTest, AthleticsTest and NewsTest do the same walk with small differences. Some look up the row by adapter index and wait for its view holder. NewsTest scans only the visible children. Each defines the same private MainActivity.overlay() helper. The scroll-to-end trick in the forms test is the most fragile of these, because it only works while the target sits near the bottom of the list.

I'll put a shared openSection on MainActivity in the common test helpers. It takes the school name, the section name and an optional hook that runs once the sections menu is ready. It returns the destination fragment, typed by inference, so FormsTest can assign it straight to forms. LiveFeedTest and NewsTest need the hook, because their beforeOpening and beforeNews callbacks run after the menu loads but before the tap. AthleticsTest re-taps a section after switching schools, so tapping a section on its own becomes a separate tapSection. overlay() moves to shared code too. The reflective SwipeRefreshLayout trigger becomes a shared pull() extension. The helper should find the row by adapter index and scroll to it, not by scrolling to the end.

After the change, FormsTest no longer needs NavHostFragment, MainActivity, R, or the menu fragment imports. Its openForm still waits for "Submit" before the tests run. The existing form tests act as the check: they should still reach the form and pass unchanged.